Several methods on AchievementsRepository have names that don't say what they do. getAchievementDetails(id) actually invalidates one user's achievement list. getUserAchievementDetails(id) actually returns a caption. syncAchievements is really a general invalidation. Please rename these, and the ids-lookup and count methods, so that readers of the use cases can tell what each call does without opening the implementation.

Today InvalidateAchievementUseCase chooses between syncAchievements() and getAchievementDetails(userId) depending on whether a userId is present. A "get…Details" name for an invalidation returning Result<Unit> is misleading. The same applies to getUserAchievementDetails, which returns Result<String?> and is consumed by GetUserAchievementCaptionUseCase. The parameter is named id, yet callers pass a userId. I'll rename to invalidateAchievementList, invalidateUserAchievementList(userId), getUserAchievementCaption(userId), getUserAchievements(achievementIds) and getUserAchievementsCount(userId). That aligns the interface with the use cases that already carry those meanings. I'm only renaming, so parameter types and Result types stay the same. The nullable-entry contract of the ids lookup keeps its doc comment.

Every caller has to follow. That covers the invalidate, caption, by-ids and count use cases, which I update. The repository implementation and any fakes or mocks in tests probably also need the renames and still need a look. Behaviour shouldn't change. Existing use case tests should still verify that a null userId triggers the list invalidation and a non-null one triggers the per-user invalidation.